The Variables classes in GetUserProfileQuery, and the matching one in TripDeleteMutation, expose their variable map and marshaller through methods with unclear one-letter names, c() and b(). The Apollo Operation.Variables contract expects valueMap() and marshaller(). Request variables should be reachable and serialized under those names.

Right now the Variables inner class of GetUserProfileQuery stores "_id" from userId in valueMap in its constructor. It hands that map out as a read-only view through c() and builds an InputFieldMarshaller in b(). Those names are unclear. Apollo's Operation.Variables calls valueMap() and marshaller(), so as written these methods probably don't override anything. The real variables would then never reach the request, or the class might not satisfy the interface. I rename them to valueMap() and marshaller() and keep the bodies as they are: the unmodifiable view and the anonymous marshaller that writes the fields. Adding forwarding methods next to c() and b() would only keep the confusing names around.

TripDeleteMutation has the same two methods with the same names, so I rename them there too. Any callers that use c() or b() directly still need a look. A test should build the query with a userId and check three things: valueMap() returns "_id" mapped to that id, the map rejects changes, and marshaller() writes the field through an InputFieldWriter.